The ID handler and the vendor ID supplier use a bare `i` for the handler mode and for the ID type code. That makes the type-code logic hard to follow, even with the comments that explain each code. The names should say what the values mean, so the OAID/VAID/AAID handling can be read and checked without tracing where `i` came from. Behaviour must not change.

In `IdResultHandler`, the constructor takes `int i` and stores it in `mode`. In mode 0, a message with `what == 11` reads `getInt("type")` into `i`. That `i` is passed to `OaidInfo.vendorSupplier.queryProviderValue` and then compared against 0, 1 and 2 to decide whether the result goes into `oaid` or `aaid` and whether callbacks fire. The doc comment on `queryProviderValue` in `VendorIdSupplier` also talks about "i". Reading `i == 2` means holding in your head that it is the type code pulled from the bundle key "type", not a loop index or the handler mode.

I'm renaming each variable after the thing it holds. The constructor parameter becomes `mode`, matching the field it sets. The local read from the message becomes `type`, matching the bundle key. Over in the supplier, the constructor argument becomes `type` and the `queryProviderValue` parameter becomes `idType`, with its doc comment updated to match. I'm not changing the branch structure, the null handling (type 0 overwrites `oaid` even with null; types 1 and 2 keep the old value), or the callback codes. Because this is a pure rename, the existing behaviour is what a test should pin down: type 0 stores the value and reports code 8, and type 2 with a null result leaves `aaid` untouched.